In the "add thing to do" search results, refreshing with a list of a different size, or with a null list, currently invalidates the list view instead of letting it redraw its rows. The results should simply update in place whatever the new size, without the adapter being treated as permanently invalid.

Right now `refresh` in `AddThingToDoSearchAdapter` computes `same`. That is true only when both the old `data` and the new `items` are non-null and their sizes match. When it is true the method calls `notifyDataSetChanged`. Any size change, or a null on either side, goes to `notifyDataSetInvalidated`. In the usual BaseAdapter contract, invalidation means the data is no longer valid, so a list view is probably treating the adapter as dead on every search that changes the result count. What I want is a plain redraw.

The smallest fix is to have the else branch call `notifyDataSetChanged` too, and to update the doc comment so it says every size or null triggers a change notice. Collapsing the `same` branch away is possible, but I'll keep the structure and change only the behaviour. The returned count is unchanged, and it is still 0 when `data` is null. A test should check that refreshing with a larger list, a smaller list and null fires the change observer, never the invalidated one, and returns the right count.